The card stock selection listener still sends its stock and product selection analytics through the generic analytics.AnalyticsTracker. The rest of the photo cards flow (signature cancel, category paging, category taps, the flat, folded and double-sided customize screens, the folded template list) is being moved onto the photo module's own Dorrivan-based tracker. If this listener stays on the old tracker, card stock analytics will be reported through a different channel from every other photo card event, and the photo module will keep depending on the old analytics package. The listener should report stock and product selections through the photo tracker, and the events it sends should stay the same.

Today the listener branches on subProduct. It compares case-insensitively against "HEAVY_WEIGHT_CARD" and "LIGHT_WEIGHT_CARD". Inside each of those, it checks whether the selected product equals the two-sided cards string. That gives four branches. Each one twice fetches AnalyticsTracker.getInstance() and calls getClass() on it. Each fetch precedes one of two static calls: trackStockSelection with the product label and the stock label (premium or stationary), then trackProductSelection with the product label. The instance is never really used; it exists only to get the singleton and null-check it through getClass(). The sends themselves are the static calls.

The need is consistency. The neighbouring listeners, fragments and activities in this flow are switching their import from analytics.AnalyticsTracker to com.calberel.android.application.photo.bl.PhotoDorrivanTracker. In those places the getInstance() call stays next to a DorrivanTracker.trackPage call. This listener is the one spot that calls the tracker's own static selection methods. So it needs more than an import swap: I am assuming PhotoDorrivanTracker offers static trackStockSelection(activity, String, String) and trackProductSelection(activity, String) with the same meaning. I still need to confirm that in the photo.bl class before relying on it.

I could use this moment to collapse the four nearly identical blocks into one helper that takes the product and stock resource ids. That would be tidier. I'm keeping the change to a mechanical rename of the type, the getInstance calls and the static calls, for two reasons. It matches how the sibling files are being handled, and it keeps the order and arguments of each call obviously unchanged. The redundant getInstance and getClass pairs stay too, since removing them could drop whatever initialisation getInstance triggers in the new tracker. Local names like analytics, analytics2 and so on can stay as they are.

On edge cases, nothing about which events fire changes. If subProduct matches neither constant, no analytics are sent. The comment after the branches still holds: without extras nothing is launched, but analytics have already been sent, so a missing-extras path still reports a selection. Also, a product that isn't two-sided falls into the folded-cards else branch, even if it is some other product. That is existing behaviour and outside this change. The labels still come from the same resources: two_sided_card, folded_cards, photo_card_stock_type_premium and photo_card_stock_type_stationary.

Elsewhere, every remaining import of analytics.AnalyticsTracker in the photo card code should be found and switched. Some files in this set are changing but aren't in front of me, so a project-wide search is needed to confirm nothing still points at the old package. Whether the old class can be removed from the module's dependencies depends on other users, which I'd check separately.

For tests, I'd pin down that each of the four combinations of weight and product calls the photo tracker's trackStockSelection with the right product and stock labels, then trackProductSelection with the product label. I'd also check that an unrecognised subProduct sends nothing. Running the whole app build confirms the new static methods resolve with the expected signatures.